The start test only covers a quick launch. On a busy phone the launcher's database copy can run late, and the splash screen may not have moved on yet when the harness looks. The test should make that copy slow on purpose and still require that the launcher, after the intro on a first run, lands on the home screen with the books of its tab.

In launcherOpensHomeWithTheBooksOfItsTab, AppStart.start() opens the launch intent and takes it through the intro. It then asserts that the resulting screen is EviquWickedl, reached with the "IntroActivity" Ref extra. Today nothing in the test slows the database copy, so it only passes while that background work finishes promptly. To act like a busy phone, I will put a task on AsyncTask.SERIAL_EXECUTOR before starting that sleeps for 1500 ms. The copy probably runs on that executor, so it has to wait behind the sleeping task.

For the test to pass, AppStart.start() must wait on the first screen until it finishes. DatabaseTest already has a loop that does this: it sleeps and idles the main looper, capped at 200 iterations. I will move that loop into a shared AppStart.waitUntilFinished with a 30 s wall-clock limit and call it from both tests. ReaderTest also needs its waitFor to check that the reloaded list row shows the mark before the second tap.